CommonSetResult still lives in the old MVC service model package, even though shared response models now belong in the shared remote models layer. This file should use the type from its shared location so the old copy can be retired and no code keeps a dependency on it.

This file imports CommonSetResult from com.velrevik.dhandroid.dh_app_mvc.service.model, next to other MVC models such as MemberIdResult and MessageDeleteResponse. The shared layer now has a common_models package under shared.data.remote.models. Another file is already being pointed at it for CommonSetResult, and a second one swaps EmptyResponse for BaseModel. So the fix here is to change the import to com.velrevik.dhandroid.shared.data.remote.models.common_models.CommonSetResult. No code in the file needs to change if the shared class keeps the same name and the same fields.

I won't add a typealias in the old package. That would keep the old location alive, which is the thing I'm trying to remove. I still need to check two things: that the shared class matches the old one's JSON field names and nullability, since Gson and Retrofit parse responses into it, and that nothing else still refers to the old path. A test should parse a sample response into the shared type and check that the fields come through the same way as before.